The resident document upload flow is out of step with the request models and repository methods it calls, whose parameter and field names are being renamed elsewhere, so this use case stops compiling. The creation of property files and the property update need to keep sending exactly the same data: the environment-dependent service name, the image content, extension, file name, member, address and attachment ids. Residents should still be able to upload proof documents without any change in behaviour.

Right now `createPropertyFile` and `updateProperty` are called with named arguments. These are `workflowName` for the service name and `data` for the request body, and inside the file entry `base64String`, `fileExt` and `fileData`. The file entry's `fileData` oddly carries `item.name`. The update request passes `customerId` from `alUserManager.memberId` and `fileIds` from `item.imageIdList`. The repository signatures and request classes are being renamed alongside this. The model members this file reads from, the user manager's member id and the item's image ids, are probably changing too and now look to be exposed as getter functions. Until this file follows, it won't build.

I could drop the names and pass arguments by position to avoid this coupling. But named arguments make the file entry readable, and they guard against silently swapping extension and file name, which are both strings. So I keep named arguments and move them to the new names: `env`, `uploadFile`, `fileBase64`, `fileExtension`, `fileName`, `property`, `memberId` and `fileAttachmentIDs`. The values stay exactly as they are, including the UAT check that picks "NWDService_UAT" over "NWDService". I still need to check that `getMemberId()` and `getImageIdList()` return the same values the old properties did.

A test should pin down a few things. The create request carries the base64 of the image at `item.imagePath`, with the item's extension and name in the right fields. The environment string follows the build environment. The update request carries the member id, `item.addressId` and the image id list unchanged.